The shared pick-one-option dialog is used across forms such as choosing a relationship to the householder, but nothing tests it. A regression could stop it showing the given title or options, stop it reporting the tapped choice back to the caller, or leave it open after a pick. We want a screen test that covers this, alongside the other dialog checks in the MVP screens test class.

The MVP screens test class already checks some widgets under Robolectric, for example that ReportChoseGetFileWayDialog is the latest dialog and is showing. SelectDialog has no such check. As I read it, a caller builds it, calls setTitle and setData, registers a callback through _setOnCallBackListener (an oddly named method, but that is the entry point callers use), and then shows it. It then shows a RecyclerView of options and reports position and value when one is tapped, and it probably dismisses itself. I'll build the dialog on a plain Activity rather than a real screen, so the test covers only the dialog and not whatever screen hosts it.

A RecyclerView inside a dialog has no children until it is laid out. So after show() and idling the main looper, I measure the list and lay it out at a fixed size before I call getChildAt. The test should pin down several things: the adapter count matches the three options; tv_title shows the given title; tapping the second child hands back position 1 and "家人"; and the dialog is no longer showing afterwards. The callback writes into an array so the lambda can capture it. Clicks may need debouncing enabled as the other tests do, but this is a plain performClick on the item view, so the existing setup probably covers it. Only the import for SelectDialog is new.